The cart use case factories depend on an unclear `inject.Provider2` type for their repository providers, not the standard `javax.inject.Provider` that Dagger's `Factory` contract and callers expect. The factory for `ClearCartUseCase` should take and expose a standard provider of `CartRepository2`. It should match the other cart factories so they wire together consistently.

Today `CartUseCaseFactory` for `ClearCartUseCase` holds a `Provider2<CartRepository2>` in its public `repositoryProvider` field. It takes that same type in its constructor and in the static `create` method, and `get()` calls `repositoryProvider.get()` and passes the result to `provideCartUseCase`. The dependency on `inject.Provider2` is the only odd part. Dagger-style callers hand over `javax.inject.Provider` instances, so this factory probably can't be created from ordinary bindings without some adapter. I'm swapping the import to `javax.inject.Provider` and changing the field, constructor and `create` signatures to match. The body of `get()` stays as it is, because `Provider` also exposes `get()`.

The sibling factories for `CheckCartEmptyUseCase`, `CreateTransactionUseCase` and the other cart use cases need the same change, or the module will be inconsistent. Any caller that builds these factories with a `Provider2` also needs a look. A test should check that `create` accepts a `javax.inject.Provider`. It should also check that each `get()` asks the provider again rather than caching.